Two abstract test bases that extend AppTestBase each carry their own copy of the same per-test setup and teardown: a pause on each screen reached, and a fresh app event bus for the next test. The copies are drifting apart. This behaviour should be defined once, so every test gets it the same way.

Today PartTestBase and PartTest each install a `screens` hook before every test. PartTestBase calls `pause()`, while PartTest idles the main looper for one second. Both comments give the same reason: the app drops a second tap on a view within 500 ms. Each class also has an after-test method that clears `screens` and uses reflection to null EventBus's `defaultInstance`. Without that, screens from one test stay subscribed to the bus and leak into the next test in the same JVM. The two copies differ only in name, in their throws clauses, in the order of the teardown steps and in how they pause, which is how they will keep drifting.

I plan to move both into AppTestBase, which already owns `screens` and, per PartTest's comment, already drops other caches. One before-test and one after-test method there then cover every subclass. This is better than having one subclass extend the other. I need to choose a single pause that is clearly longer than 500 ms. Whether `pause()` idles at least that long still needs a look. With the hooks gone, PartTest no longer needs its Field, Before and After imports. Its EventBus import should stay only if something else still uses it. A test should pin down that two taps on same-id buttons on successive screens both register, and that a second test starts with a new bus instance.